In the chord-note placement loop, the variables that hold octave indices are named as if they were fret numbers (iFretLower, iFretHigher, iFret). The comment above them already says they are octave indices. This mislabeling makes the MIDI-note arithmetic hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

The loop takes the MIDI notes of the lowest fret and of position.lastVisibleFret and divides each by NOTES_IN_OCTAVE to get an octave range. For each pattern note it then walks that range, building iFretNote as octave times NOTES_IN_OCTAVE plus the note. It keeps only candidates that fall between the two fret MIDI notes. The values are plainly octaves, yet the names iFretLower, iFretHigher and the counter iFret suggest frets. That clashes with fretLowerMidiNote and fretHigherMidiNote right beside them. A reader could easily mistake the counter for a real fret and misuse it.

I'll rename them to iOctaveLower, iOctaveHigher and iOctave. These are local variables, so nothing outside this method needs to change. I'll leave iFretNote as it is, since it really is a MIDI note reachable on a fret. The arithmetic, bounds and the inclusive <= loop stay exactly the same, so behaviour is unchanged. Existing tests that check which notes land on which strings should pass untouched, and no new test is required.